The generated binding for the beneficiary list row is named BeneficiaryItemBinding2, which breaks the "Impl" naming that every other concrete binding follows. The class should be renamed to match that convention. DataBinderMapperImpl should keep inflating the same layout through the renamed class, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_AMSVIEWBENEFICIARYITEM case checks for the tag "layout/ams_view_beneficiary_item_0". When it matches, it builds a BeneficiaryItemBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. Sibling bindings such as BannerCardBindingImpl and BeneficiariesBindingImpl use the Impl suffix, and "2" is an odd one out. The concrete class that extends BeneficiaryItemBinding is being renamed to BeneficiaryItemBindingImpl, along with both of its constructors. So the mapper needs a new import and a new constructor call. Nothing else in the case changes: the tag string, the exception message, and the arguments stay the same.

I'm only renaming, not adding a subclass or alias. A thin alias would leave two names for one binding. Any other reference to BeneficiaryItemBinding2, such as adapters, casts, or other mappers, probably needs the same update, so I'll search the project for it. A test should inflate ams_view_beneficiary_item through the mapper and check that it returns a BeneficiaryItemBindingImpl. It should also check that a wrong tag still throws.